The favorites code that toggles a product locally and on the server calls its database, HTTP and analytics libraries through short names like e, a, aj and f.b. Nobody can tell what a call does without digging into the libraries. The maintainer wants every call to use the libraries' own readable API names, with no change in behaviour, so the favorite logic can be reviewed and maintained.

Right now the local branch of the favorite toggle sets the id from getProduct_id(). When the item is already selected it calls dbUtils.e(f). Otherwise it calls dbUtils.a(f) and then com.umeng.analytics.f.b with "fav_product". In both branches it adjusts the count text. updateRemoteFavorite builds an aj, fills it through a(...) with matching_id and product_type "10", and posts it to User/matchingToFavorite.html. Nothing is wrong with the behaviour. The names just say nothing, so a reader can't tell a delete from a save, or an event log from anything else. I'll map each call to its readable API: delete, saveOrUpdate, MobclickAgent.onEvent, RequestParams with put. saveOrUpdate looks right rather than a plain save because the id is forced to the product id, so the row may already exist. I still need to confirm that a(f) really is that overload.

This can't stop at one file. ProductFavoriteHandler, MatchDetailFragment and ProductDetailFragment use the same names. So the handler's overrides become onStart, onSuccess, onFailure and onFinish, and the share service becomes UMServiceFactory with UMSsoHandler. If only some call sites are renamed, the classes won't resolve against each other. Tests should pin the unchanged behaviour. Toggling off deletes the record and lowers the count by one. Toggling on saves it, logs "fav_product" with the product id, and raises the count. The remote request still carries matching_id and product_type "10".